Entry and exit tracing through MLog is switched on by a hard-coded level number written into each method, across many classes. Changing when these start/stop traces appear means editing every call site. The threshold for entry/exit tracing should be set in one place.

Today every traced method, such as getData in MReqTypeList, checks MLog.getLevel()>=2 before calling MLog.d_start and again in its finally block before MLog.d_stop. The literal 2 is repeated in MReqTypeList, MReqTypes, MReqTypeListDB, MReqTypeListX, MLangDB, MLangX, MStringsX, MStringsTableModelX, MReqTypeDialogInO and probably more classes. Its meaning is undocumented, and tuning it means a sweep across the codebase. I will compare against a named level on MLog, start_level, so the threshold lives in one place.

I am keeping the guard at each call site instead of moving the check inside d_start and d_stop. That keeps the change mechanical. The start and stop guards must use the same value, or traces will come out unbalanced. MLog needs the new field, probably set to 2 so output stays the same. A test should show that start/stop traces appear at level start_level and are suppressed just below it.